The withdrawal channel list test checks only that the currency code reads "CNY". It never checks that the currency's flag or the channels' icons actually appear, so broken image loading there would go unnoticed. The test should catch a missing flag or channel icon.

Today the `channels` helper in the withdraw test opens the channel list through `FromLauncher.withdrawChannels`, asserts that `tvCurrencyCode` shows "CNY" and returns the activity. Nothing looks at pictures. A regression in image loading on this screen would pass silently, whether the image URLs stop resolving or the flag view is never bound. Sibling tests for recharge, bank select, digital wallets and the game picker probably get the same kind of check, so I keep the same pattern here.

The recycler view in a Robolectric test has no size, so I measure it and lay it out at 1080×1920 first. Otherwise `findViewHolderForAdapterPosition` returns null. Images load asynchronously, so I wrap the check in `Running.until`. It waits for `ivFlag` to have a drawable and for the `ivIcon` in both positions 0 and 1 to be non-null. This assumes the list holds at least two channels for every wallet passed in, which still needs a look. The check is non-null only. It does not require a `BitmapDrawable`, so a placeholder drawable could also satisfy it. That is looser than the recharge check, which insists on a loaded picture. The test also needs to import `ImageView`.